The binding for the home page horizontal scroll item gives its child views names that do not say what they are. The frame that hosts the live room is called `contentFrame`. The two tag text views are called `nameView` and `subNameView`. The live badge icon is `iconView`, and the main picture is `coverView`. Anyone filling this item has to guess which field is which. The fields should be named for their roles: label text, live room frame, icon tag, text tag, live icon and image. The views, their types and the way the item binds must stay exactly as they are.

Today `ListItemHomePageScrollBinding` holds the root `LinearLayout` plus nine child views. Its constructor takes them in a fixed order and stores each one in a public final field. The static bind step looks up each child by resource id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and it then throws a `NullPointerException` that names the missing resource. The ids themselves are short names such as `q6`, `ah3`, `an7`, `an8`, `apk` and `aq1`. Their names are unclear, so they tell a reader nothing, and the field names are the only description a caller gets.

The problem is that six of those field names describe the wrong thing. The `FrameLayout` under `ah3` is the container for the live room, not a generic content frame. The two `ThemeTextView`s under `an7` and `an8` are tags: one sits beside an icon and one is plain text. They are not a name and a subname. The `MTSimpleDraweeView` under `apk` is the live indicator icon. The `RippleSimpleDraweeView` under `aq1` is the item's image. The `MTypefaceTextView` under `q6` is a label text view. I rename these fields to `labelTextView`, `flLiveRoom`, `iconTagView`, `textTagView`, `liveIconView` and `imageView`. The same sweep is going through the other home bindings, for example the history, author-words and author item bindings, so the scroll item ends up matching its neighbours.

I could add the new names as extra fields and keep the old ones, but that gives every view two public handles. It also leaves the misleading names in place for anyone reading the holder code. A straight rename is cleaner. The constructor parameters, the fields, the local variables in bind and the final constructor call all move together, so the class stays internally consistent.

Several things must not move. The parameter order stays rootView, label, frame, icon tag, text tag, live icon, image, count, cover layout, title. Every view type stays the same, and each field stays mapped to the same resource id. `countView`, `coverLayout` and `titleTextView` keep their names. The lookup order and the error path are unchanged, so a missing view still produces the same "Missing required view with ID" message with the resource name. One trap to watch: `aq1` is also used as an id in the author binding, and there it maps to `avatarView`. That is a separate class, and I leave its mapping alone.

Since the fields are public, every caller that reads `labelView`, `contentFrame`, `nameView`, `subNameView`, `iconView` or `coverView` through this binding has to switch to the new names. That is probably the view holder or adapter that fills the scroll item. I still need to search the project for those reads, including any reflective or string-based access. The renamed fields in the other home bindings need the same caller sweep, and the layout side should be checked so the names agree there too.

A test should inflate the scroll item layout and run bind. It should then assert that each renamed field is non-null, has the expected type and carries the expected id: `q6` for `labelTextView`, `ah3` for `flLiveRoom`, `an7` for `iconTagView`, `an8` for `textTagView`, `apk` for `liveIconView` and `aq1` for `imageView`. A second case should remove one of these children and check that bind still throws a `NullPointerException` naming that resource. Compiling the callers against the new names covers the rest.